Zipkin span posting from the track client still goes straight into the data collector, tagged with a feature-type enum that lives in the client package. Other collected data is moving to a shared commons vocabulary of collect method types and a single dispatch point. Spans should be sent the same way as everything else, so that they follow the same async path and config. This lets the client share commons types and no longer carry its own copies.

Today ZipkinApi.asyncSpansPost builds a ZipKinSpanVo and sets FeatureExecutorMethodType.ZIPKIN_POST_API on it. It then hands the vo to TrackDataCollector.featureCollect, and any exception is logged at debug. The node executor is being reworked to register through TransactionAsync.registerTransactionExecuteVo with a CollectExecutorMethodType from commons. The scheduler now works on TransactionCollectBaseVo, and shared vos, utils and constants move into the commons package. So Zipkin is the odd one out: it still imports the client-local FeatureExecutorMethodType, HttpUtil, and TransactionTrackConfigVo. I'll inject TransactionAsync in place of TrackDataCollector. I'll pass CollectExecutorMethodType.ZIPKIN_POST_API as an argument rather than setting it on the vo, and switch to TransactionTrackClientConfigVo and commons.utils.HttpUtil.

Staying on the collector directly would skip the dispatch layer. That layer probably decides between the async distributor, which stashes data for TrackDataCollectorScheduled, and a sync one. The executor bypasses TransactionAsync for node saves when isAsyncCollect is false. Spans, though, always go through it here, so how the sync/async choice applies to them probably needs a look. The try/catch stays, so a failing dispatch still can't break the caller. I need to check how ZipKinSpanVo now relates to TransactionCollectBaseVo. I also need to check that the scheduler's replay still routes ZIPKIN_POST_API vos back to ZipkinApi. A test should confirm that asyncSpansPost passes ZIPKIN_POST_API and the span list through to registerTransactionExecuteVo, and that an exception from it is swallowed.